Nothing tests the EXIF byte readers that pull 32-bit and 16-bit values out of photo metadata. They have to respect the file's byte order, Intel or Motorola, and move the read position forward by what they consume. If either goes wrong, photo metadata is misread with no warning. I want a test in the ReseauTest suite that pins both behaviours down.

The EXIF procedures `fWD_readLong` and `fWD_readShort` take a buffer and a position. Which byte order they use depends on the global `vWD_gbIndianIntel`. They are meant to return the decoded value and advance the position they were given. Nothing checks any of this today. A wrong endianness branch or a position that is not advanced would only show up as garbage metadata further down. I'll test the procedures directly rather than through a whole JPEG, so that a failure points at the reader itself. I start with `Ecran.demarrer()` to bring the runtime up, as the other tests in this class probably need.

The buffer I use is 08 00 00 00 2A 00, read from position 1, which I take to be the first byte. In Intel order the long should read 8 and the short that follows should read 42. After those two reads the position must be 7, which proves both readers advanced by their own width. Then I switch the flag to Motorola order and reset the position to 1. The same bytes should then give 134217728 and 10752. Those values only come out if the bytes are reversed. The position has to be a mutable `WDEntier8`, so the change made by the callee is visible to the test. The flag is global state, so later tests may depend on whatever value it is left with. That probably needs a look.